The localized ThinBeans resource bundles, Simplified Chinese among them, have two faults. The "no items selected" message is stored under a key that does not match what the rest of the set uses, so it probably fails to resolve. The ExplorerDetailBean error (19055) also names ThinCrosstab as the missing object instead of ExplorerDetail. Users then see missing text or a misleading error, so both need correcting across the translations.

In the zh_CN bundle the empty-selection string sits under the key "noItems". Its zh_TW, ro, no, pl, hu and pt siblings have the same entry, and I am renaming it to "noItemsSelected" in each of them, so the caller that looks this message up probably uses that name. I'll check the base bundle and the lookup site to confirm. Renaming the key in every localized bundle is better than adding a second key beside the old one, because it keeps one key per message and avoids dead entries. The Chinese text itself is correct and stays exactly as it is.

Error 19055 says ExplorerDetailBean could not be rendered because ThinCrosstab was not set. That wording was probably copied from the crosstab error, since the sibling messages for 19054 and 19056 name ExplorerTree and ExplorerSearch. I only swap the object name to ExplorerDetail and keep the surrounding Chinese wording. The same correction goes into the other language bundles, and any bundles not touched yet still need a look. A test should check that every locale resolves "noItemsSelected" and that the 19055 or ERR_EXPLORERDETAIL_NULL text mentions ExplorerDetail and not ThinCrosstab.